Several view-binding classes, including the one for IncludeSkillVoice, rely on a small local helper package for view lookup, casting and click handling, while their unbinding already uses ButterKnife's `Unbinder`. That local package is not even referenced consistently: most classes import it as `binding`, at least one as `binder`. The bindings should instead use ButterKnife's own runtime helpers for lookup, casting and click listeners, so that every binding class behaves the same way and depends on one library rather than a home-grown copy. This should build reliably and remove a helper set that can drift from the library it imitates.

Right now the IncludeSkillVoice binding calls `ViewFinder.findRequiredViewAsType` for `mUploadVoice` and `mRecord`. For `voice_iv_record` and `voice_iv_record_del` it does a single `ViewFinder.findRequiredView` lookup, then `ViewFinder.castView` to `ImageView`, and keeps the view so `unbind` can detach its listener. The record icon gets a plain `View.OnTouchListener` that forwards to `target.onTouch`. The delete icon gets an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked`. The class already implements ButterKnife's `Unbinder`, so the library is a dependency. The lookup, cast and click pieces, though, come from a local package, and its name is not consistent across bindings: `binding` here, `binder` in the video-empty one. One of those probably doesn't resolve.

I could fix the package names and keep the local helpers. I'd rather drop them. ButterKnife's `Utils` has the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls with the same arguments, including the description strings. `DebouncingOnClickListener` exposes an overridable `doClick(View)`. So each call site only needs its import and class name changed. The anonymous subclasses keep their `doClick` overrides, and the touch listener stays as it is.

One behavioural point needs a look: `DebouncingOnClickListener` drops rapid repeat clicks. If the local `ClickListener` didn't do that, a fast double tap on the delete icon now reaches `onViewClicked` only once, which seems desirable but is a change. Every other `_ViewBinding` class needs the same treatment. Some of them, like the nick screen, use non-required lookups, and I have to decide whether those become required ones. Once nothing imports the local package, it can probably be removed.

A test should pin down four things:
- a missing `voice_iv_record` still throws naming the field and method;
- a non-`ImageView` at that id fails the cast;
- touch and click still reach `onTouch` and `onViewClicked`;
- `unbind` still clears everything.